The avatar photo screen has fallen out of step with the shared code it uses and no longer builds. It still refers to an adapter, a character-visibility property, a character callback shape, a logging call and an activity lookup in forms that have since changed. Its two argument delegates reference keys the fragment does not define. I want the fragment building again against the current APIs, with its behaviour unchanged: the same background picker, the same character loading and readiness signals, the same timeout warning, and the share action still working from a fragment activity.

Today the fragment reads `photoType` and `toUid` through `argumentNonNull` using `KEY_PHOTO_TYPE` and `KEY_TO_UID`, but those keys are not declared in its companion. The delegates are also `val`, which `argumentNonNull` probably no longer accepts, since it likely hands back a read-write delegate now. I'll declare both keys next to `newInstance` and make the two properties `var`. The key strings have to match what `newInstance` writes into its Bundle. That part of `newInstance` isn't spelled out here, so I need to read its `putString` calls before I settle on "photoType" and "toUid". A silent mismatch would make the non-null argument read fail at runtime, not at build time.

The background list in `initBgView` builds an `AvatarPhotoAdapter`. The background adapter now seems to live as a nested class of `AvatarPhotoBgSelectDialog`, so I'll use `AvatarPhotoBgSelectDialog.AvatarPhotoBgAdapter`. I'll also import the dialog's nested `AvatarBgSelectListener` for the selection callback. The click wiring to `showBgSelectDialog(d)` stays as it is. I'll keep using the dialog's own adapter rather than keeping a separate fragment-level one, so the preview strip and the dialog don't drift apart again.

`CharacterHelper.isCharacterInViewer` is now a function, so all three reuse checks become `isCharacterInViewer() == true`. `IZegoAvatarCharacterCallback` also gained an `onShow` member. Every anonymous callback passed to `loadCharacter` needs it, in the single-photo branch and in both character branches of the double-photo path. I'll give each one an empty `onShow` and leave `onReady` exactly as it is. That keeps the readiness signals where they are: `photoInit` from the single-photo callbacks, `firstCharacterInit` and `secondCharacterInit` from the double-photo ones, and `photoInit` in the double-photo path only when an existing helper is reloaded. The in-code comment already calls that asymmetry out, and I'm not touching it here.

`logWarn` seems to have lost its tag-first overload. I'll fold "avatar_tag" into the message text, so the timeout warning reads the same but is no longer filed under a separate tag. Anyone filtering logs by that tag would notice, which is acceptable for a warning. In the share path, `ActivityUtils.findActivity` probably now returns a plain activity. The share code likely needs a `FragmentActivity`, for its lifecycle scope or to show fragments, so I'll switch to `findFragmentActivity`. The notification guide dialogs and the intimacy avatar widget make the same switch for the same reason. If the context doesn't resolve to a fragment activity, the `let` simply doesn't run and the share does nothing, which matches what happened before when the lookup returned null.

Other files are moving to the same APIs at the same time. `AvatarHomeFragment` now exposes deferred primary and second character helpers and gives `newInstance` default arguments. Those are the helpers a photo page is handed, so I should check whether anything in this fragment's `mFirstCharacterHelper` and `mSecondCharacterHelper` setup is meant to pick them up. Anything that still calls the old adapter name or the old `isCharacterInViewer` property elsewhere also needs a look.

Testing should first establish that the module compiles. After that, a round trip through `newInstance("double_photo", "uid")` should show that `photoType` and `toUid` read back correctly, which pins the key strings. A test on the reuse branch should check that `photoInit` is still posted once the reused helpers report ready, and that an `onShow` call changes no LiveData. A timeout while waiting for the character to come into view should log the warning and not throw.